After resetting the advanced section settings, the table shows an empty default table, but edits made there afterwards are never saved. They are also not reflected in what the table holds as its model. Edits after a reset should persist just like edits made before it.

The reset handler calls setting.resetValue(), builds a fresh AdvancedSectionSettings and sets a new AdvancedSettingsTableModel on the table. SectionConfigTable, however, keeps its own final tableModel field, set in its constructor, and that field still points to the old model. Nothing is listening on the new model either. The original model probably had a listener that triggered save, so after a reset, edits fire events into a model nobody observes. Code that reads table.tableModel also keeps working on stale data.

The simplest fix is to keep the existing wiring and re-establish it for the replacement model. I will drop final on tableModel so the reset path can assign the new model to it. I will also register a TableModelListener that calls save(true), since that is probably the same call the initial setup uses. I should check that the initial listener really uses save(true) so that both paths behave the same.

A test should reset, then edit a cell, and check two things: that the setting is written, and that the table's tableModel is the new instance.